Several screen tests in app.start each keep their own private helper for asking the back end, as Ana or another user, what it now holds: reading the stored token, building the Basic header, calling the debug endpoint and parsing JSON. These copies have drifted in signature and return type. We want one shared way to make these outside checks, so that each test stays short and all of them behave the same.

Right now PlaceOrderScreenTest does the work inline after the receipt appears. It reads the token from the "com.minotra.sdk" preferences, opens v1/mobile/card on the overridden endpoint with "ana@example.com:$token" as Basic auth, and checks the parsed body for the masked number. BackgroundTest has a private backEnd that takes a path and an optional POST body and returns a JsonObject. CartScreenTest has one that takes a path and an email. AccountScreenTest has its own token() and a backEnd that returns the status paired with the body's "user". I'll write one top-level backEnd in the package, with email defaulting to ana@example.com, the token defaulting to the stored one, and an optional body. I'll follow AccountScreenTest's form and return Pair<Int, JsonObject?>, because the account tests need the status when the server rejects a token.

The body is parsed only when the status is 200, so other statuses give a null body instead of throwing. Callers in BackgroundTest and CartScreenTest that expect success then use .second!!, which gives a clear failure if they get back something else. Since body now comes after email and token, BackgroundTest's feedback POST has to pass it as a named argument. The inline code here becomes a single assertion on backEnd("v1/mobile/card").second, and the imports it no longer uses go. The existing assertions keep checking the same values, so they are the test.